Several UI test classes each carry their own hand-written recursive walk over a view tree. These copies differ slightly from one another and are tedious to maintain. The test suite should offer one shared way to list a view and all its descendants, and each test should use it instead of its own copy.

In MallActivityTest, the private all(v, id) walks the tree recursively on its own. It keeps a view when its id matches and it isShown, then recurses into ViewGroup children. Other test classes have near-identical helpers, named views, all, or View.all(id), so the same walk exists in several forms. I'm putting a single depth-first View.all() in the shared test utilities and importing uni.test.all in each test. I'll keep the local all(v, id) signature so callers in this test are unchanged, and make it a filter over v.all() on id and isShown. The alternative is leaving each file's custom recursion in place. That keeps the duplication and hides small differences between copies.

One behaviour to preserve: the old version checked isShown per view but still recursed into hidden parents. Filtering the flat list does the same, because isShown already returns false for views under a hidden ancestor. Order stays depth-first and parent-first. Existing tests serve as the check.